ActivityInjector's map and sign-in entry points take parameters with unclear names (c_2, d_2.c_2) instead of the real Play services types. The code can't build against the public SDK or match the dependency modules. They should accept a GoogleMap and a GoogleApiClient connection-failure listener.

Right now injectMap hands its c_2 api straight into new MapModule(fragment, api). injectSignIn takes a d_2.c_2 and probably passes it on to SignInModule. MapModule's constructor and SignInModule's constructor are both moving to GoogleMap and GoogleApiClient.OnConnectionFailedListener, so the injector has to use the same types or the builder calls won't compile. The only real work is swapping the two imports and the two parameter types. The method bodies and the Dagger builder chains stay as they are.

SignInModule keeps its field named connectionCallbacks, but the type is OnConnectionFailedListener, not GoogleApiClient.ConnectionCallbacks. I follow the module so the types line up, and I'm not renaming anything there. MapFragment already calls injectMap(this, googleMap) and uses GoogleMap listeners, so that caller should fit. I still need to check the SignInActivity call site, and that whatever it passes actually implements OnConnectionFailedListener. A good check is that the project compiles. A smoke test should also confirm that after injection MapFragment gets a non-null presenter2 and the sign-in presenter is wired up.